A Swing TableModel can hold null in any cell, but the data frame built on top of it declares its values as non-null Any. Reading an empty cell through the frame or through one of its column series fails in Kotlin, and there is no way to write null back into the model through the frame. The frame should read and write empty cells as null, so that tables with blanks work end to end. Wrapping views should pass those nulls through instead of throwing.

Right now TableModelDataFrame extends AbstractMutableDataFrame<Int, String, Any>. getValueAt returns tableModel.getValueAt(...) directly as Any. That is a platform type from Java, so when the model holds null, the Kotlin null check at the return throws. The inner ColumnSeries has the same problem, because its get goes through getValueAt. setValueAt accepts only non-null Any, so clearing a cell through the frame is impossible. The fix is to make the value type Any? across the class: the supertype arguments, getValueAt, setValueAt, getColumn's Series<Int, Any?>, and ColumnSeries as AbstractSeries<Int, Any?>. getColumnClass can stay as it is, since it describes the column and not the value.

I could keep Any and map null to some sentinel, but that would lie about the model's contents and break round-tripping. The value type is already generic, so Any? is the honest choice.

This ripples outward. Code typed against DataFrame<Int, String, Any> has to widen. DataFrameHelper.getColumnStatistics can take DataFrame<R, C, *>, which works for any value type. The tests declare SumColumn and NamedTypedColumn with Any?. WrappedDataFrame.getValueAt currently uses !! on the column's result, which would turn a legitimate null into a crash. It should return the column's value unchanged and fail only when the key is unknown. I also notice that WrappedDataFrame reads dataFrame directly instead of getOriginalDataFrame(), so setDataFrame goes stale. ReMappedDataFrame holds its source with a strong listener, which keeps dropped views alive. Those fixes belong alongside this one.

The tests should set a model cell to null and assert that frame.getValueAt returns null instead of throwing. They should also check that the row keys are still 0 through n-1.